On the View Material Outward screen, confirming logout does nothing. The confirmation dialog closes, but the user stays signed in, no logout request reaches the server, and the app does not leave the screen. Logout from this screen should behave the same as logout from the other screens that support it: the session ends on the server and the user is taken out of the app. Users expect the header's logout button to work wherever it appears.

Right now ViewMaterialOutwardActivity extends BaseActivity and overrides onLogoutConfirmed() with an empty body. After the confirmation dialog the base class calls into that method, nothing happens, and the user stays exactly where they were. The activity holds no view model and never calls observeLogout, so it has nothing to call and nothing listening for a logout result.

I'll wire it up the way the other screens now do it. In onCreate, after setContentView, I create an ApiService from RestAdapter.getRetrofit(this), get a LogoutViewModel through ViewModelProvider with BaseViewModelFactory, and pass it to observeLogout. onLogoutConfirmed then calls viewModel.logoutUser(). I'm not writing a separate Retrofit call inside this activity because observeLogout in BaseActivity already handles the response and navigation, and HomeActivity already follows this pattern. SrNoListActivity uses the same approach but first checks NetworkUtils.isInternetAvailable and only calls logoutUser when the device is online. This activity already imports NetworkUtils, so I should look at whether its logout path checks connectivity anywhere else. If it doesn't, going offline probably just sends the failure through observeLogout's error handling. The view model has to be created before anything can trigger logout, which is why it goes at the start of onCreate.

A test should confirm that confirming logout on this screen calls logoutUser exactly once, and that the observer handles a success by leaving the screen. It should also check that a rotation keeps the same LogoutViewModel instance, so a logout already in progress isn't sent twice.